The callback that announces a newly created streaming session only accepts the concrete StreamingSession. It should accept any session built on the shared session base type, so that every kind of session can tell its flow listener that it was created.

Today StreamingSessionCallback keeps a StreamingSession in its session field and its constructor takes one. When it is invoked with no arguments, it checks session.mStreamingFlowListener and, if that is set, calls onStreamingSessionCreated on it. That ties the callback to a single concrete session class. Other sessions that extend AbstractSessionModel cannot use it.

I am widening both the field and the constructor parameter to AbstractSessionModel and reading the listener through mFlowListener. That name is probably the base type's flow-listener field, which replaces mStreamingFlowListener. I still need to confirm that AbstractSessionModel declares mFlowListener with onStreamingSessionCreated, and that every place that builds this callback passes a suitable instance. The null check on the listener stays, so a session with no listener still returns null quietly. A test should build the callback with a session that is not a StreamingSession and check that the listener fires once. It should also check that nothing is thrown when the listener is null.